Callers in the mall module need to follow the renamed shared widget and navigation APIs. FullBoxLayout's binding entry point and MallManagerActivity's page-launch helper now go by different names, so holders and adapters such as MallMergeSelectHolder must use the current names. Otherwise the module does not compile and shop selection and shop-detail navigation break.

In MallMergeSelectHolder, bindSelectedShops fills the FullBoxLayout through bindData, passing the child layout, the shop list and an OnSimpleBindData callback. openShopDetail stores the chosen shop on the shared MallMergeSelectInfo and then opens MallShopDetailFragment through MallManagerActivity.startPage. Both APIs are being renamed across the codebase. FullBoxLayout moves to setData, and the activity helper moves to start. The same rename is happening in FilterListAdapter and FirstFilterAdapter, so this file has to follow or it stops compiling. Keeping an old-name alias is possible, but a clean rename at every call site is simpler and matches what the other files do.

The change is purely mechanical. The arguments, the OnSimpleBindData callback body and the shopSelectInfo assignment stay as they are. I still need to check that setData keeps the same signature and binding behaviour as bindData did. A quick test should confirm that the selected shops still render as children and that tapping one still opens the shop detail page with the right name and id.